The marketing ad model in app.result is being renamed from EMarketingAd to MarketingAd. The guideline adapter and its click listener interface still refer to the old name, so they will not compile once the rename lands. The adapter, listener and callers need to use the new type, and the list should keep binding and handling clicks on marketing items as before.

The adapter imports app.result.EMarketingAd. When it binds an EMarketingViewHolder, it casts datas[position] to that type and fills the title and thumbnail from it. The OnItemActionListener interface declares onEmarketingClick(ad: EMarketingAd?). With the model now called MarketingAd, every one of these references breaks. The fix is to swap the import, the cast and the listener parameter type to MarketingAd. I'm keeping the onEmarketingClick name and the EMarketingViewHolder class name. Renaming those would spread into every implementer for no functional gain, so that can be a separate cleanup.

The listener is an interface, so each implementation has to move in step. HomeHotRankFragment overrides onEmarketingClick, and its reportPushClick takes the ad too; both need the new parameter type. I should search for any other implementers or remaining EMarketingAd references so nothing is left unconverted. The type has to be visible to both sides, and the cast must match whatever type the data source puts into datas, which needs a check. A test should confirm that a marketing item still binds its title and thumb, and that tapping it passes the same object to onEmarketingClick.